The team invite model is actually used to hold team applications, but its fields still carry invitation names. The application id sits in a field called the team name. The applicant is stored as the "inviter", the target team as the "invitee", and the team the player finally ends up in as the "responder". Every caller has to remember this mapping, and a comment in the application manager even has to explain it. The model's accessors should say what the values really are: application id, applicant name, target team and final team. The file format and behaviour should stay as they are.

Today TeamInvite is built from teamName, inviter and invitee. Its getters and setters carry those names, plus responder with getResponder and setResponder. The application code uses it as an application record. ApplicationManager matches applicants through getInviter and takes the target team from getInvitee. On accept or reassign it writes the team into setResponder. AlarmCommand shortens getTeamName() to eight characters as the application id. DataStore already saves under the keys player-name, target-team and final-team, so the YAML names describe the real meaning and the Java names are the odd ones out.

I'm renaming rather than adding a separate application class, because the structure fits and only the names mislead. The new names are id, playerName, teamId and finalTeam, with matching accessors. The constructor order stays (id, player, team), so each call site keeps its argument positions, though those creation sites still need a look. The class and field comments are rewritten to match, and the explanatory note in ApplicationManager goes away. Status and the timestamps are untouched.

All callers have to move at the same time: the DataStore save and load paths, ApplicationManager's submit, accept, reject, reassign and latest-by-name, the status line in WebPanelManager, and AlarmCommand's listing, tab completion and short-id lookup. The persisted keys do not change, so existing application files load the same as before. The id is still the map key and still the save path, so two applications with the same id still overwrite each other. The accept test should keep checking three things under the new accessors. First, a duplicate pending application is refused case-insensitively. Second, accepting puts the player into the target team, and third, a second accept returns the "already processed" message.